Converting a basic group into a supergroup does not yet work over the ClouProto gateway, so `convertToSupergroup` never hands back the new channel. Creating a community from a basic group on the linked-chats screen also fails, because a community needs a supergroup (channel) peer. The conversion should ask the server to migrate the group and report the new channel's id, with the new chat and its title cached. Creating a community from a basic group should migrate it first, then create the community on the new supergroup. The screen should then follow the new dialog, so owners of small groups can start communities.

Right now `MessagesController.convertToSupergroup(...)` is probably still built around the legacy request path. Nothing routes it to the gateway's `RPC_MIGRATE_BASIC_GROUP` method. So with ClouProto as the backend, neither the success callback with the new id nor the failure callback behaves usefully. `LinkedChatsFragment.createCommunity(...)` then builds a `TL_communities_create` from the current dialog. For a basic group the peer is a chat rather than a channel, which a community cannot be attached to. The two problems share a root cause: there is no working migration step, so the community flow has nothing to chain onto.

I want the controller to issue the migrate call and read the response. That response carries the old community, the new community (its peer, a profile with the title, and the current user's membership state) and a migration record pairing the new peer with the old one. From it I put the new channel into the chat cache with its title and report its id. I use the returned new community directly instead of re-fetching the channel afterwards. The response already carries the title and membership, so a second round trip would only add latency and another point of failure. Before the migrate call the controller seems to resolve the community and the chats involved, which is why the test queues community and chat replies ahead of it. I still need to confirm that ordering against the real call sequence.

For the fragment, I chain the operations. If the dialog is a basic group, `createCommunity` first converts it. On success it switches `dialogId` to the new negative channel id and only then sends the create request with the channel peer. Another option is to refuse community creation for basic groups and ask the user to upgrade manually. That adds a step the user does not care about, so migrating implicitly is the better outcome. The failure path must stop before the create request, so nothing ends up half-created against a stale chat id.

There are some edge cases. The reply must mark the user as an active member, or the new channel may look inaccessible locally. The old group should stay resolvable until the switch happens. The callbacks arrive on the global queue, so the fragment has to hop back to its own thread before it touches `dialogId` or the views. Because the work runs as several queued steps, the test settles the queue up to three times until the create request appears.

The tests go in this controller test class. The first pins that converting group 50 yields 51, leaves the failure flag false, and caches the chat as "Group". The second installs a `ConnectionsManager.ClouProtoHandler` that captures `TL_communities_create`. It puts a creator-owned basic group 50 into the controller and mounts `LinkedChatsFragment` in an `ActionBarLayout` on a Robolectric activity. It then calls `createCommunity("Neighbours", false)` and asserts the title, that the peer's `channel_id` is 51, and that `fragment.dialogId` becomes -51. The handler is cleared in a finally block so it cannot leak into other tests.

One housekeeping point: an earlier test in this class leaves `controller.f8` set. Its name is unclear, but it holds a url and expiry. Now that more tests share the controller, I reset it to null in `tearDown` alongside the user and dialog cleanup, so the tests cannot affect each other through it.